In Game, the field that the thread checks compare against is named lastTickMs, but it holds a thread id, not a time. The method named runInBackground actually runs the game-init task on the calling thread. Both names should say what they really hold and do, so the on-thread checks read correctly.

The Game field lastTickMs is set inside GameInitTask to Thread.currentThread().getId(). Preloader.dismiss, FadeOverlay, TransactionBox and ProgressOverlay all compare the current thread id against it to decide whether to act directly or post through runOnUiThread. GameInitTask even carries a comment warning that it is not a time. runInBackground builds a Thread around GameInitTask but calls run(), not start(). So the task runs synchronously on whichever thread calls it, which is PreloaderSetupTask. That is also why the recorded id is the caller's thread, and probably the UI thread.

I'll rename the field to uiThreadId and the method to runGameInit. I'm choosing not to switch to start(), because that would change which thread id gets recorded and break every one of those checks. I'll update every reference and reword the comments that mention the old name. The SyncThread doc comment wrongly cites runInBackground, so I'll fix it to describe its actual work. Behaviour must stay identical, so a test should pin that init runs on the caller's thread and that the id recorded there drives the direct-versus-posted branch.